The provider factories in app.di, such as StorageModule, are built on the project's own inject.ProviderFactory and inject.ProvisionChecks. They should use Dagger's Factory contract and its null check, so they fit with Dagger-generated code and the in-house helpers are no longer needed.

Today StorageModule is an abstract class implementing inject.ProviderFactory. Its static provideStorage hands back adConfigModule.getDefaultInstance() wrapped in ProvisionChecks.checkNotNull, so a null default IntMapper fails at provision time. The same pattern repeats across the package: ProfileModule, AuthModule, IdentityModule, GeoModule and others all lean on the same two in-house types. The aim is to switch every one of them to dagger.internal.Factory and dagger.internal.Preconditions. Swapping imports and the implemented interface is the least invasive way to do that. Wrapping or aliasing the old types would leave a second null-check contract alive.

Method signatures, parameters and the getter calls stay the same. Only the interface and the checker class change. Factory is used raw, just as ProviderFactory was. I still need to confirm that Dagger is a build dependency and check whether anything else references the inject types before they go. A test should pin down that provideStorage returns the module's instance and that a null from getDefaultInstance still throws.